Building a Bundle that holds one int under a given key is done through several StringUtils classes in different packages, each with its own method name. The same helper has too many copies. Callers such as InfographicDetailPage should use one shared helper so the duplication stops and future callers know which one to reach for.

InfographicDetailPage.createIntent imports StringUtils from extras and calls bundleWithId(i, "CONTENT_ID") to build a Bundle that it puts on the intent. Other screens do the same thing through bundleOfInt, bundleWithInt, createIntBundle or intBundle, from several packages. All of these seem to put one int under a key. I plan to point every caller at util.StringUtils and its buildBundle(int, String). That keeps the argument order value-then-key, so each call site changes only its import and method name. Routing the others through a single wrapper would still leave the duplicates in place, so I'm not doing that.

I should confirm that buildBundle stores the value as an int and not as a string. The receiving activity probably reads "CONTENT_ID" back with getInt, and a type change would quietly give 0. Every caller using the old helpers has to move with this one. A test should check that the resulting intent carries the id under "CONTENT_ID" as an int. It should also check that the intent keeps the same flags as before.